The auto-update switch in the mobile settings sheet reads and writes its preference under a hand-typed key string. If that string drifts from the key the rest of the app uses for mobile auto-update, the switch would stop matching the real setting. The switch should always use the app's shared key.

Today the sheet's content builds `automatic` inside `remember` from `AppPreferences.getBoolean("update.automatic", false)`. The `onCheckedChange` handler sets `automatic.value` and calls `putBoolean` with the same literal. The two sites agree with each other, but nothing ties them to the key used elsewhere, so a rename or typo on either side would quietly split the setting. I'll point both calls at the shared `MOBILE_AUTO_UPDATE_KEY` constant, which is probably defined already since nothing else needs to change. That is better than keeping the literal and relying on review to catch drift.

I still need to check that the constant's value really is "update.automatic". If it differs, users' stored choices would fall back to false, and that would need a migration. The comment above `remember` still names the literal and probably should name the key instead. This change does not fix the staleness that comment describes, because `remember` keeps the first value it reads. A test should flip the switch, check that the value stored under the constant changes, and check that the switch's starting state comes from that same key.